In HairInfo, the collect and delete-collect paths store the network state in a local named `i` and then compare it to 1 and 2. The name hides what the value means. Readers should be able to see at a glance that this is the network check.

Both the collect path and `deleteCollect` do the same thing for logged-in users, where `UtilTool.getLogin` returns 1. They call `UtilTool.getNetworkState` and keep the result in an int called `i`. If it is neither 1 nor 2, they show the "check your network" toast and back out. The collect path clears `posting`, and the delete path hides `probar`. The comment above the collect block explains that 1 or 2 are the states the server call needs. The variable name itself says nothing about that. `i` reads like a loop counter, so the condition `i!=1&&i!=2` is hard to follow.

I'm renaming the local to `networkState` in both places. That is the smallest change that makes the check readable. I considered pulling the check into a shared helper, but that would change structure for what is only a naming problem. The values compared against stay 1 and 2. The `&&` logic, the toast text and the bail-out steps stay as they are, so behaviour does not change. Each `i` is local to its own method, so nothing outside these two blocks needs updating. No new test is needed. Any existing tests of the offline toast should still pass unchanged.